In the tag picker's filter, the local list that collects tags matching the typed text is named `TagListByCut`. The name is capitalised like a type and doesn't say what the list holds. It should get a clear lowerCamelCase name, and filtering behaviour must stay exactly the same.

In `afterTextChanged`, the filter builds a fresh list by looping over `tagList`. It keeps every tag name whose `indexOf` of the typed text is not -1. That is a case-sensitive substring match, and empty text keeps every tag. It then clears the adapter, adds the list, and calls `notifyDataSetChanged`. The local is called `TagListByCut`. It starts with a capital, so it reads like a class, and "ByCut" says nothing about the contents. I'll rename it `matchingTags`, which says what it holds. Related pickers are getting the same treatment, for example `serise` becoming `seriesId` and `ciytCode` becoming `cityCode`.

This is purely a rename inside one method. The variable is local, so only its three uses change. The matching condition, the loop, and the adapter calls stay untouched. The existing comment about case-sensitive matching and empty input still holds. No test needs new expectations. Any existing filter test should pass unchanged, and a compile check covers the rest.